When the server asks which materials a team takes, the character panel opens its materials page (28), but choosing from it does not work. Selecting a stack should take one item from it, and an emptied stack should disappear. The left soft key should then submit the chosen materials with the placed formation, or refuse when too few are chosen. Without this, the map NPC's offer cannot be completed.

Case 28 in the page builder sets `items` to `commands` and adds one `IconWidget` per `ItemRecord`, each with a `StackEntryAction`. That action probably works on `stock`, and the page never sets it, so taking one from a stack either does nothing or acts on a stale list. I'll make page 28 point `stock` at the same `commands` vector as `items`. This lets the existing action decrement a stack and drop an empty one, and the items and the stock never drift apart. I won't build a separate copy for the page.

The constructor also gives `leftButton` no default. I'll give it an empty-labelled `MenuItem2` with `SaveAction2(this)`. That probably shows the selected cell's commands on most pages, and page 28 gets its own meaning for the key. I still need to check how `SaveAction2` decides between refusing and sending -61 on this page. A test should reach page 28 through packet 108 with a single stack. Choosing one of two required items and pressing the key should show a popup and send no -61. Choosing both should send it.